The lazy-circle search screen's paging callback needs to match the updated request and response typing. Today it declares its callback as receiving a non-null SearchLazyCircleBean and reads bean.data as if it could never be null. The search results and load-more paging should behave as before, but a missing or null data payload must not crash or break the build.

Right now searchLazyCircle in CircleSearchActivity builds an OnRequestCallback<SearchLazyCircleBean>, although onSuccessed already takes a nullable bean and checks it. Inside the success branch it checks bean.data != null and then reads bean.data.records and bean.data.pages directly. That relies on the compiler smart-casting bean.data after the check. The smart cast probably no longer holds, for example if data is a mutable or cross-module property. The request signature in ApiCircleRequests is also being changed at the same time.

I will declare the callback with a nullable type argument, OnRequestCallback<SearchLazyCircleBean?>, so it matches the nullable bean that onSuccessed already receives. I still need to check that OnRequestCallback's variance lets it be passed where the API now expects OnRequestCallback<SearchLazyCircleBean>. I will also use safe calls on bean.data instead of relying on the smart cast, and compare pages through an elvis default of 0. With that default, a null data value falls into the branch that disables load-more rather than advancing pageNum. A test should check two things: pageNum advances only while pages > pageNum, and load-more is switched off once the last page arrives.